In the eye-glare code, a few local names and loop variables are called `it`, which is Kotlin's implicit lambda parameter name. Inside `also`/`map` blocks this reads as if it refers to the lambda argument, which makes the spot-averaging code confusing to read and review. The names should say what they hold, and behaviour must not change.

When the face spots are projected, the `map` lambda over `face` declares a local `val it` for the transformed Vector4f, which is not the implicit `it` (there is none there, since the lambda names its parameter `p`). The sum that follows uses `for (it in view)`. Later, when `middle` is built for each glare, `for (it in eyes.view)` runs inside an `also { m -> ... }`, and the next `also` then uses the real implicit `it` to divide. So the same name means a projected point, a loop element and the lambda argument within a few lines. I'm renaming the Vector4f local to `point` and both loop variables to `spot`, since each is one of the face's spot positions.

This is a pure rename. The matrix multiply, the Vector3f built from x, y and z, the summing into `middle` and the division by `view.size` all stay as they are. I'm keeping the trailing `.also { it.div(...) }`, where `it` really is the lambda argument. No other file refers to these locals. There is nothing new for a test to check beyond the project still compiling and the glare rendering looking the same.